The BLE test suite leaves several service behaviours unchecked. Nobody confirms that BleService survives a sticky restart, when the system calls it again with no intent. When the reader sends a refused access payload, the switch to the keyset is tested only for the default features. Its behaviour with the external engine enabled is never covered. A reader that connects when no credential is loaded is also untested. We want tests that pin down each of these so regressions show up.

Today BleService's onStartCommand takes a non-null Intent. After the system kills a START_STICKY service it restarts it with a null intent, so that path would fail in Kotlin. The service is changing to accept an Intent? and to fetch the read range and credential through callbacks instead of synchronous calls. The tests need to follow those paths. I call onStartCommand(null, 0, 2) on the launched service and assert it returns Service.START_STICKY. That covers the restart case directly, without simulating a process kill.

For the refused payload, I keep the existing check: reply byte 1 leads to a write matching 01, then the device id, then four hex digits, then the keyset kmd. Then I destroy the service and relaunch it with features listOf(true, false, true). launchWithBle now takes a features list, defaulting to the old false, false, true. I read the first flag as the external engine. In that setup the same reply should not roll the keyset, and the reader's gatt should end up closed.

A separate test drops the credential's last element and replaces it with false, which I take to be the "has credential" flag. It then checks that a connecting reader is let go, with its gatt closed. Each test needs a fresh reader address so the readers don't collide. The helper now idles the looper before reading nextStartedService, because the Dart answers arrive asynchronously.